The Javadoc comments on the tool tests open with labels such as "Job 10:", "Job 12:", "Job 14:" and "Job 16:". These numbers point at some outside list that a reader of the tests cannot see. They add noise and will drift out of date. Each comment should just describe the behaviour its test checks, with no job numbers, in this file and the other test files.

In ToolsTest, each test method carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are chmodFollowsBoxesAndButtons ("Job 10"), timeTableShowsEachClockBesideGmt ("Job 12"), passworderMakesPronounceablePasswords ("Job 14") and charsetHandlerConvertsBothWays ("Job 16"). The numbers carry no meaning inside the code. Someone reading a test has nowhere to look them up, and if the outside numbering changes, the comments quietly go wrong. The descriptive part of each comment is already good on its own.

So I only delete the "Job N:" prefix and capitalise the first word of the remaining sentence. "the nine boxes" becomes "The nine boxes", and "each clock's hours" becomes "Each clock's hours". I am not rewording anything else. An alternative would be to move the numbers into test names or a lookup table, but that keeps the dependence on an outside list, which is exactly what I want gone. The same prefix appears in ChronographTest ("Job 15"), so that file needs the same edit. Any other test file with such labels probably does too, and a search for "Job " across the tests should find the rest. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to compile and pass as before.